TextPrimitiveWriter depends on a parent typed as the opaque `u0`. It reaches into `value.b.b` for its serializers module and calls `O(key, element)` to store strings. Nobody can tell what the writer needs from its parent. The writer should depend on a clearly named JSON tree encoder contract with readable members, and its behaviour should not change.

Right now TextPrimitiveWriter keeps a `u0` parent. Its constructor takes the serializers module from `value.b.b`. `writeString` wraps the string in a non-quoted-flag `JsonLiteral(str, false)` and hands it to `parent.O(this.key, ...)`. The names say nothing about what this is, so anyone following the flow of an encoded value has to guess. I'll introduce an abstract JsonTreeEncoder that has a public `settings` field and an abstract `putElement(String, JsonLiteral)`. The writer will depend on that type and stop depending on `u0`. I'm choosing an abstract base over renaming `u0` in place because the writer should only be coupled to the two things it actually uses: the settings and the put operation.

The writer's behaviour stays the same. It uses the same key, the same literal, and the same module, which now comes from `settings.b`. Every class that used to be `u0` or that builds a TextPrimitiveWriter probably has to extend JsonTreeEncoder and implement `putElement`, and I still need to check those call sites. A test should confirm that `writeString` stores a non-quoted-flag literal under the given key, and that the encoder's module comes from the parent's settings.